Several keyboard layouts store their emoji-level number in the shared `levelCount` field. That field is also meant to hold a store-set level count, so one value gets overwritten by the other, and it is unclear what `levelCount` means in any given layout. Each layout should keep its emoji level, and where relevant its symbols level, in a clearly named place that is used the same way in every layout.

In this view, `levelCount` is set in two places. In the default build it gets the size of `layoutTable.rowLists.get(0)`, which is also written to `rowIndex`. When a saved table loads, it gets `layoutTable.rowIndex`. `applyLevel` then checks `level == levelCount` before the switch and puts emojiCodes33 to 40 back at slot `rowIndex - 1`. So the field really holds the emoji level, not a general count, and it shares the name with the `LabelKeyView` field that other code sets separately. I move this meaning into a dedicated `emojiLevel` field. The same rename applies to the other Octo views, EightByTwo and Tablet10x4, and their public empty-level fields become `symbolsLevel`. I don't reuse `specialLevelA`/`specialLevelB`, because those names say nothing about which level they hold. HJD10v2 moves onto the named fields as well.

Behaviour in this file should not change. The comparison and both assignments use the same values as before, and `maxRows` is still taken from the stored table. Any code that reads `levelCount` to get this view's emoji level still needs a look. A test should check that after the default build, `applyLevel(emojiLevel)` restores the codes33 to 40 row. It should also check that after loading, `emojiLevel` equals the stored `rowIndex`, and that this view no longer writes to `levelCount`.